The task that saves an image from a URL reaches Glide through short, unclear names (g_2, a, h, c) rather than Glide's public API, so it is hard to read and probably does not build against the Glide library. It should use Glide's normal calls and still save the bitmap.

Right now the run method fetches a bitmap for url through g_2.b(context).a(url).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). If the bitmap is not null, it hands it to saveBitmap. The chain reads as Glide's with, load, asBitmap and into(width, height), ending in a blocking get, so I am rewriting it in those terms and changing the import to com.bumptech.glide.Glide. I am keeping Integer.MIN_VALUE for both sizes. Elsewhere a negative size is treated as Target.SIZE_ORIGINAL, which keeps the image at its full size, and I want the behaviour to stay exactly the same. I could name the Target constant, but that is a separate cleanup.

Because get() blocks, this Runnable has to stay off the main thread, and its callers still need a check for that. It is also worth checking that the existing try block handles the exceptions get() throws. The module class has already moved to GlideModule, GlideBuilder and ViewTarget.setTagId. A test should confirm that a valid URL produces a saved file and that a null bitmap causes no save.